The positioning handler is out of step with the components it relies on. Elsewhere in the project, native wrapper objects now expose their native address under one consistent field name, and the helper that supplies callback handlers has moved to a different package with a renamed factory method. The handler still uses the old names, so it no longer builds. Please bring it in line. Map matchers must still be created from the M-Format cache's loader, cache error codes must still be cleared, and listener callbacks must still run off the positioning looper.

Right now PositioningHandler gets its callback handler from HandlerProvider.obtainHandler() in the handler package. It builds an NTNvMapMatch by passing the cache name and getLoader().path, and it clears SQLite cache errors by calling clearErrorCode with the cache's handle field. The map matcher is built in three places: the initial setup when the cache is ready, the rebuild in MSG_IN_CREATE_MAPMATCH (which also reapplies currentRoute), and the later rebuild that reads the next provider. Error clearing happens in two branches, one for MFormatCacheManager and one for MFormatRouter.

The other files have changed around it. NTNvMapMatch's constructor now takes a long loaderPointer and hands it to ndkCreate, and the matcher stores its own native address in a field called pointer. The convention is that every native wrapper names its address pointer. HandlerProvider now lives in concurrent and offers createHandler(), which returns a Handler on the main looper. That still fits the comment here: callbacks go to a handler that is not the positioning looper, so listener code cannot block positioning. The name createHandler suits it better too, because each call makes a new Handler.

I could add temporary aliases, such as a path getter on the loader or an obtainHandler forwarder, but that would keep two names for the same thing and go against the goal of one naming scheme. So I will update the import, the single factory call, all three map-match constructions, and both clearErrorCode calls. I will not touch anything else. The readiness checks (mformatCache != null && isReady() in the first place, isReady() alone in the rebuild, next != null && next.isReady() in the last) stay as they are, and so does the route reapplication. The change is only about names and must not alter behaviour. I still need to confirm that the loader returned by getLoader() and NTNvSQLite3MFormatCache really declare pointer as a long. That is probably handled in the files not shown here, but if either is missing, the build breaks again in a different place.

The most important thing is that the project compiles, since this is where the breakage appears. A useful test is that once the cache is ready, the handler creates a map matcher whose pointer is non-zero. That shows only that ndkCreate returned a non-zero address for the matcher, not that the loader's address is what reached ndkCreate rather than zero or some unrelated field. A second test should check that callbacks from callbackHandler run on the main looper and not on the positioning thread.